Several tests wait for the app's background request threads to finish by repeating the same long thread-scanning lambda inline. The reader tests keep a private helper of their own. The wait should be expressed one way across all tests, so it is readable and cannot drift between copies.

In SearchTest, the wait after expanding the second group polls Thread.getAllStackTraces() until no thread is a SearchActivity.HttpThread. ReaderTest does the same for Comment.HttpThread and AccountTest for Record.HttpThread. OthersTest has a private readerThreads() that checks for Read.HttpThread or Read.ImageThread. Every copy is the same idea with a different thread class, so I'd rather put a shared helper on AppTest next to waitFor. It takes the message and a varargs list of classes, matches with isInstance, and stays built on waitFor so the timeout and failure text stay the same. The varargs covers the reader's two kinds without another private helper.

This SearchTest call is a one-line swap: same message "both answers", same single class, same behaviour. The main-looper idle() and the row assertions after it stay as they are. What matters in the test is that both answers have landed before the looper is idled. The helper has to keep that order.